The screen that opens a text file for viewing no longer builds. It still calls helpers by names that the shared activity base, the find toolbar, the file reader and the logging code do not offer, and it imports a logger from a package where none exists. It should compile again and behave as before: apply the stored theme, show the back arrow, open the find bar, choose how to start editing, and on Android 11 and later ask for all-files access when it is missing.

ViewActivity is written against a set of names that no longer match the code around it. onCreate calls initActivity() before setContentView. The action bar gets ab.t(true), a method whose name is unclear. The find action calls findToolbar.show2(), the edit action checks fileReader.canWrite2(), and onResume relies on shouldSkipResume(), hasStorageAccess() and requestStorageAccess(). Logger is imported from util. The rest of the project has settled on different names: the base activity has a theme method to call before setContentView and an all-files-access check and request pair, logging lives in logging.Logger, and WebViewActivity uses the standard setDisplayHomeAsUpEnabled(true) on its action bar.

The fix is to call those names and leave the screen's logic alone. I considered adding the old names back to the base class as aliases, but that would keep two spellings of the same thing, and EditActivity and FindInTextToolbarView are moving to the new names too. The edit action keeps its order: a writable file path first, then the URI when the intent carries FLAG_GRANT_WRITE_URI_PERMISSION, then a toast. The resume path also keeps its shape: on R and later it rechecks access every time, starts the system settings screen when access is missing, and returns before loading so the check runs again on the next resume. The base implementation returns true below API 30, so routing the check through it changes nothing on older devices.

Before this builds I still need to confirm that redirectIfNeeded() exists with the same early-return meaning, and that the find toolbar has show() and the file reader has canWrite(). A test should check that the back arrow appears, that the edit action picks the file, URI or toast branch as before, and that on Android 11 and later, without access, resume opens the settings screen without loading the file.